Location status ids are built by gluing status_id and location_id together with nothing in between, so different pairs can get the same id: status "3" with location 12 and status "31" with location 2 both give "312". Statuses can be mixed up or overwritten. Each pair should get its own id.

In AppointmentProcess, the loop over mLocationStatusArray sets locationStatusId to optString("status_id") followed directly by optLong("location_id"). Because both parts vary in length, the joined string is ambiguous. Any lookup or de-duplication keyed on locationStatusId can then treat two different statuses as one. I'll put "_" between the two parts, giving "3_12". Both parts are digit strings, so the underscore cannot appear inside either one and the id stays readable. A structured key would avoid the problem too, but locationStatusId is already a string and other code probably relies on that. When both fields are missing, optString gives "" and optLong gives 0, so the id becomes "_0". That is still distinct, but I should check whether anything matches on the old form.

VideoCallProcess builds the same id in the same way and has to change in step, or ids from the two paths will stop matching. I still need to check whether any code parses these ids or stores them under the old format. A test should confirm that status "3" with location 12 gives "3_12", and that it no longer collides with status "31" and location 2.